Several request methods in the task request class take their key inputs as parameters named ext1 and ext2. In phoneLocationIns these are the customer phone and the image list. In codeIns they are the verification code and the after-service picture list. In insPicList ext2 is the picture list. Callers can't tell from the signature what to pass, and the bodies only make sense if you read which map key each value lands under. The wanted outcome is signatures that say what each argument is. Behaviour stays the same: same keys, same values, same request methods.

Right now phoneLocationIns puts ext1 under "custPhone" and ext2 under "imgList". codeIns puts ext1 under "verifCode" and a JSON encoding of ext2 under "afterPicList". insPicList JSON-encodes ext2 into the string it stores for "beforPicList". The names ext1 and ext2 say nothing about what is in them. The only way to learn it is to follow the value down to the param.put call. That invites a caller to swap arguments or pass the wrong list, and the compiler can't help because the types match.

The fix is to rename these parameters after what they carry. In phoneLocationIns they become custPhone and imgList. In codeIns they become verifCode and afterPicList. In insPicList ext2 becomes picList. Wherever a parameter feeds exactly one map key directly, I'm naming it after that key so the signature and the request body line up. For insPicList I'm not using beforPicList as the parameter name. That name is already taken by the local variable holding the JSON string, and the Javadoc says this method handles picType 1 through 4, not only before-service pictures. picList is the honest name there.

I'm not changing types, parameter order or the map key strings. The existing comments about isItf values and object vs JSON-string encoding stay true, so they stay as they are. Java call sites bind by position, so callers need no edits. It's still worth a quick look that no caller passes the arguments in an order the new names would now show to be wrong. The same cleanup of meaningless names is going on in other classes, such as the presenters and the worker list bean. This file is just one part of that sweep.

There's no change in behaviour to test. If tests exist or get added, they should pin what matters here. phoneLocationIns should post "custPhone" and an "imgList" object with isItf "2". codeIns should post "verifCode" and a JSON-string "afterPicList" with isItf "1". insPicList should encode its list into "beforPicList". Those checks confirm the rename didn't cross any wires.